The first barcode lookup after the activity starts gives the user no feedback. The "正在处理中……" progress dialog is built on that first call but never appears, and it only shows on later lookups. The spinner should appear on every lookup while the request runs, including the first.

In lookupByBarcode, when the network is available and progressDialog is null, the code creates the dialog through CommodityDialogs.createProgressDialog, makes it cancelable and attaches a dismiss listener. It never calls show() on that path. Only the else branch, which runs once the dialog already exists, reaches show(), after returning early if the dialog is already showing. So the first lookup runs with no visible progress. The existing comment even describes this behaviour.

The smallest fix is to call progressDialog.show() at the end of the creation branch and update the comment to match. I could restructure the method to build lazily and then show in one shared place. That would also pull the isShowing() guard into the first-call path, where it does nothing, so I'll keep the branches as they are. A test should check that the dialog is showing after the first lookup. It should also check that a second call made while the dialog is still up returns early without starting another request.